The image picker screen swaps its album list and its photo grid inside one container through a fragment manager and transaction types with unclear short names, and single-letter calls whose meaning cannot be read. This no longer fits the rest of the editor code, which is moving to the standard AndroidX fragment API, and the photo model it imports has moved to another package. Opening the gallery, tapping into an album and going back should keep working as today, but in code a maintainer can read, and against the current Photo model.

Right now MagiImagePickerActivity builds every fragment swap the same way. It casts the result of `l()` to `k_2`, wraps it in `a_2`, holds it as a `t`, calls `a(R.id.frame_image_picker, fragment)` and then a bare `a()`. This happens in four places. One shows `galleryFragment` when the screen is set up. One shows `pickerFragment` once an album is chosen. Two put `galleryFragment` back on a back action when `isShowingAlbums()` is false. From the call sites, the two-argument `a` probably places a fragment in the container and the no-argument `a` probably commits, but none of it can be checked by reading. The sibling fragments such as FilterFragment and BlurFragment are being moved to `getSupportFragmentManager()` and `FragmentTransaction`, so this activity would be the odd one out if I left it.

I'll use `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.frame_image_picker`, then `commit()`. It has to be `replace` and not `add`, because the container holds one of two fragments at a time. Adding would stack the album list on top of the grid, or the grid on top of the list, on each switch. `hide` plus `commitAllowingStateLoss`, as the siblings use in `closeFragment`, fits dismissing an overlay panel, not switching content, so I won't copy that. I'm keeping a plain `commit()`, which I take to be the closest match for what the bare `a()` did. I'm also not adding back-stack entries, because the back handling already decides by hand, through `isShowingAlbums()`, whether to restore the gallery.

On edge cases, `commit()` throws if it runs after state is saved. Three of the four call sites sit inside try/catch blocks that print the exception. Two of those then return early on success and otherwise fall through past the catch. The initial setup in the method that starts the scale animation on `nextButton` has no try around it, so that path should be confirmed to run only while the activity is live. Reusing the same `galleryFragment` instance in `replace` after it was removed is allowed, and its `albumListener` and `photos` fields stay set, since those are plain assignments made once.

The Photo import also has to follow the model to `app.model.Photo`. The old `b.m.a` imports go away, and `androidx.fragment.app.FragmentTransaction` comes in. I still need to check that BaseActivity extends a FragmentActivity subclass so that `getSupportFragmentManager()` resolves. I also need to check that `MediaLoader`, `AlbumFragment` and `ImageFragment` now use the relocated Photo type, or the assignments of `allImages` and `currentImages` will not compile.

A test should open the picker and assert that the album fragment is the only fragment in `frame_image_picker`. It should then select an album and assert that only the image fragment is there, with the chosen images. Last, it should trigger back and assert that the album fragment is restored, and that no duplicate fragments build up over repeated round trips.